The interface describing a pivot field's grouping has an opaque name, XC, in package V. It covers whether grouping is by date steps or by number, the start, end and increment, and which date steps are on. Callers and tests have to write things like XC.EDateType.eMonths, which says nothing about what they are touching. This makes the pivot grouping code and its tests hard to read and review. The interface should be renamed GroupingSettings, and every place that uses it or its nested enums should be updated so the project still compiles and the pivot tests still pass unchanged.

Today the grouping contract is the interface XC, described in its own doc comment as the grouping of a pivot field by date steps or by number. It nests the enums EType (eDate, eNumeric) and EDateType (eMonths, eDays, eYears and so on). YC, which extends BI.AD, implements XC. Inside YC the type checks qualify the enum explicitly, as in m_type != XC.EType.eDate before throwing BI.UC, and getType() is declared to return XC.EType. The tests in PivotTest reach the enums through the same qualifier. The problem is only naming: XC tells a reader nothing. A name such as GroupingSettings matches what the doc comment already says the interface is.

I want a straight rename of the interface. I will not add a new interface alongside XC and deprecate the old one, because that would leave two names for one concept. A short alias kept only for old callers would also leave the unclear name in use. I also don't want to change behaviour. The enum members and their getValue() indices stay the same, and so do the lock handling, the BI.UC and BI.RC exceptions, and the date-type title list. Only the type's name changes, so the file moves and the package V declaration stays.

The edits that follow are mechanical. YC's implements clause changes. Every qualified XC.EType reference in YC changes: allowIncrementAdjustment, getDateTypeTitles, getDateTypeTitleCount, the isDateTypeEnabled and setDateTypeEnabled overloads, and the branch that applies grouping to the cache field. The return type of getType changes too. Bare references such as EDateType.eDays.getValue() inside YC still resolve through the inherited nested type, so they need no edit. In PivotTest, every XC.EDateType and XC.EType becomes GroupingSettings.EDateType and GroupingSettings.EType. Other users of XC elsewhere in the project probably exist, such as casts or imports of V.XC. I still need a project-wide search so nothing is left pointing at the old name.

One edge case matters. Since the enums are nested, a switch over EType or an equality check written against the old qualifier will fail to compile rather than behave differently. That is what I want, because the compiler lists every missed site. Anything that loads the type by reflection or by string name would not be caught this way, so it needs a search as well.

For tests, the existing PivotTest cases should pass with only their qualifiers changed. The date grouping test checks the seven date-type titles, the month default, and that increment adjustment is allowed only with days alone. The error-call test confirms numeric groupings still reject the date-type methods. The numeric test checks that getType returns eNumeric and that the increment string is "10". No assertion values change, and that is the proof that the rename keeps behaviour the same.